The generated binding classes in snap.ai.aiart.databinding look up child views through a `LifecycleScopes` helper. Its import differs between files (`util`, `utils`, `coroutine.context`), and so does its method name. Bindings should use the standard view-binding lookup everywhere, so they compile and behave the same way.

Today ItemSettingsLanguageBinding's bind resolves settings_language_mark and settings_language_name with `LifecycleScopes.findChildViewById(id, rootView)`, imported from `util`. The sibling bindings are inconsistent. Some import from `utils` and call `findChildView`. One imports from `coroutine.context`. Some pass the literal R.id instead of `id`. A lifecycle-scope class is an odd home for view lookup, and the name is unclear. The obvious fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Fixing the helper's package in place would keep an unclear dependency, so I am not doing that.

The missingId block stays as it is. Each lookup sets `id` first, and a null result breaks out so the error names the first missing view. Because the argument order flips, every call site has to be swapped with care. A test should bind a layout with one view missing and check that the reported id names that view.